The start command taps each label given in -Dtaps, but it can only reach the node the driver finds for a label. That leaves two gaps. On a screen where several nodes show the same text, such as game cells all showing the same digit, there is no way to choose which one to tap. There is also no way to leave a screen like Settings with the back key. I want both: a way to tap the n-th node that shows a label, and a way to press back. With them, a whole game can be scripted and tested as a user would play it.

Right now `tap` passes the label straight to `ComposeDriver.click` and then settles. Whichever node the driver matches is the one that gets clicked. When labels repeat, as the cells of a level do, I can't address the second or third cell. Back navigation isn't possible at all, so after changing a setting the script can't return home. I also want a test that plays level 1 to a loss and then a win. It needs to hit specific cells by position, and some of them have a long-click handler but no text to match on.

I'll keep the label syntax in the string so -Dtaps stays a plain comma-separated list. The literal "back" calls `activity.onBackPressed()`. `label#n` means the n-th matching node. I use `lastIndexOf('#')` and require the mark to be at index 1 or later, so a label that starts with '#' or contains no '#' still goes to the driver as before. To find the node I walk the tree from `ComposeDriver.root` depth-first, visiting each node before its children, so "dump order" means something concrete. A node matches when its text or its content description equals the label. If n falls outside 1 to the number of matches, I throw with the count, so a bad index is obvious and doesn't silently tap the wrong thing. I call `Composition.recomposePending()` before the walk so the tree is current.

The text on a cell usually sits on a child, not on the clickable node. So pressing climbs parents until it finds an `onClick` and invokes it, then recomposes. The climb assumes some ancestor has a handler. I think that holds for anything a user could tap, but a node with no clickable ancestor would end up stepping to a null parent. I'm exposing both the tree walk and the press as public statics, because the game test needs to select by `getOnLongClick()` and press cells directly, which label matching can't express. The class comment also needs to describe the new syntax, since the README's start command relies on it.

The test should go to Settings, pick DIGIT, press back, and start level 1. It then reads the secret from the Processor's `ActiveState`, cycles each cell until it shows the wanted digit, and taps Make move. It should assert that wrong guesses end on the lost screen and that the correct sequence ends on the won screen, with New game shown both times.